The relatives parser builds its list items through a raw NodeParser whose parse method returns a bare Serializable. That leaves the compiler unable to check that each item really is a RelativesItem. The parser should yield properly typed items, in line with the other response parsers being tightened the same way.

Right now parseData in RelativesParser hands parseNodeArray an anonymous raw NodeParser, and its parse override is declared to return Serializable. It does build a RelativesEntity.RelativesItem, but the declared type throws that away. Whatever entity.relatives holds, its element type is not checked against what parse actually produces. The sibling parsers (SelectGovernorParser, GeneralsInDefenseParser and others) are moving to NodeParser parameterised with their item class. That suggests NodeParser and parseNodeArray are now generic, or are becoming so.

My fix is to write NodeParser<RelativesEntity.RelativesItem> and narrow the parse return type to match. The body stays as it is. The other parsers also switch to setters and setRelatives-style calls. I'm keeping the direct field writes here, because I'd have to check whether RelativesEntity exposes setters before touching them. The field type of entity.relatives also still needs a look, to be sure the generic return assigns cleanly. The test to keep is parsing a relatives array of objects, which should still fill id and the other fields per item.